The sign-in-from-start test finds the sync credentials dialog and types a password into it. It never checks that the dialog says whose sign-in it wants, or that the password field can really be reached. A broken or hidden message or field could pass unnoticed. The test should assert both before it submits.

Right now SignInFromStartTest waits until a SyncCredentialsDialogFragment has a dialog that is showing. It then takes the view, sets text in password_edit_text, clicks submit and waits for the incorrect-password text. setText works on a view whether or not a user could see it. So the test says nothing about what the dialog shows. I want to check the message view, R.id.text, against sync_credentials_messages formatted with "alice", and to check that the password field is reachable.

The message may settle after the dialog first shows, so I idle until reachable(message) passes before I compare anything. I use the project's reachable helper and not a plain visibility check, because it probably covers hidden ancestors and zero size as well. In the compare I read the text only when the view is reachable. That way an unreachable message fails the equality check with a clear value and not just on its stale text. The rest of the flow, including the wrong password "alice-pass-0", stays as it is.